When fetching the personal resume fails or returns no data, the apply screen's resume observers currently receive null and must handle an empty state. They should only ever get a real resume. A failed fetch should leave any previously loaded resume in place instead of wiping it.

Right now `requestResumeInfo` calls `getPersonalResume` through `apiCall` and `handleResponse`. It then posts `bean.data` when `bean.result == 1`, and posts null in every other case. Because `resumeInfo` is typed `MutableLiveData<MyResumeInfoParser?>`, every observer of `resumeInfo()` has to null-check. A failed or empty response also replaces whatever resume was already being shown. That is the behaviour I want to stop.

I'll make the LiveData non-nullable and post only when `result == 1` and `data` is non-null. Otherwise I post nothing, so the last good value stays. I could keep the nullable type and filter in each observer, but that spreads the check around. The observers of `resumeInfo()` in other files probably need their null handling simplified, which I still need to look at. One edge case is a first load that fails: nothing is emitted, so the UI has to cope with never receiving a value. Tests should check three things. A successful response emits the data. A `result` other than 1 emits nothing. A success with null `data` also emits nothing and keeps the earlier value.